Buff slots across the unit classes are indexed with bare integers: buffs[1] for the stun check and buffType values 0, 1 and 2 on bullets. A reader cannot tell which effect each number means, and a typo would go unnoticed. The buff kinds should be named so that every check and every bullet says which effect it refers to, with behaviour unchanged.

Bird's scanx returns early while buffs[1] is positive, and after that it only scans on every fifth step. Holicopter, Pter, Bomber, DragonA and Fan have the same guard. The bullet-firing code writes buffType = 1 for stuns, 0 for Goblin's and Niu's normal hits, and 2 for DragonA's flame. I'm adding constants in a buff type holder in the army.buff package, SPEED_SLOW, DIZZY and BURNING, and replacing each literal with the constant that has the same value. Simply adding comments next to each literal would be a weaker fix, because a comment can drift while a named constant is checked by the compiler.

The values have to match exactly, with DIZZY equal to 1, or stuns will stop blocking scans. Every buffs[1] guard and every buffType assignment needs converting in the same pass, plus whatever else I find that reads buffs by index, which still needs a search. Old comments that say "buffs[1]" or "type 1" should probably be updated too. A test should check that a unit with a positive DIZZY entry skips scanning, and that a stun bullet applies to that same slot.